Payment events carrying a decimal amount such as "6.5" are not reported to the Kuaishou channel at all. The integer parse throws, and the exception is swallowed. The Kuaishou reporter, like the other ad-channel reporters, should accept any numeric money string so that fractional purchases still reach attribution and are not silently lost.

In reportPayEvent, the "money" value is parsed with Integer.parseInt into an int, with a default of 1. A string like "6.5" throws, the catch block only prints the stack trace, and TurboAgent.onPay is never called. The amount is then passed to getReportMoneyByType, and the float result is cast straight to int before the zero check. I will parse with Float.parseFloat and keep the money value as a float. I will also keep reportMoney as a float through the zero check and the lower clamp that sets it to 1. The single int cast moves to the TurboAgent.onPay call, which still takes an int.

This changes one edge case. A converted value that is fractional but nonzero, such as 0.4, currently truncates to 0 and returns early as "not reported". With the cast deferred, it passes the zero check and is reported. Whether it then becomes 1 depends on the existing clamp condition, which needs a check. Non-numeric strings still throw and skip reporting. The same parsing change goes into the PDD, GDT and Baidu reporters. A test should cover "6.5", "6", a missing key, "abc", and a value that maps to a fraction below 1.